When the paying screen closes, the poller for the CY code query keeps running because dispose does not stop it. Separately, a fully ticket-covered order queues the CY settle step twice. Both should be fixed so closing the screen leaves nothing running and settlement happens once.

In dispose, PayViewModel stops yuanBaoPoller and cloudPoller before calling super.dispose(), but it skips cyCodePoller. After the view model is torn down, that poller can probably keep firing and reach into a disposed model. I'll add the same null check and destroy call for it, matching the other pollers, before super.dispose().

In the branch where the receive price minus the ticket deduction is zero or less, the code calls addCrm7CySettle(buildCySettleRequest(mtParams)) and then also adds a PayStep for cySettleStep with value 6 to pendingSteps. My reading is that addCrm7CySettle probably queues that settle step itself, so the extra add makes it run twice. I still need to check that inside addCrm7CySettle before I drop the explicit add. A test should confirm that a fully deducted order ends up with exactly one cySettleStep pending, and that dispose stops cyCodePoller.